The SMS login screen's layout now has a tip text view with id tv_tip. Its data binding class does not expose it yet, so the fragment cannot reach the tip through the binding and would need a manual lookup. The binding should map this view like its other ids, so code can set the tip text or visibility directly.

Right now FragmentLoginSmsBindingImpl registers ids in sViewsWithIds up to slot 7 (verify_code at 5, tvHint at 6, tvCountDown at 7). The public constructor asks mapBindings for an 8-entry array, which is the root at slot 0 plus slots up to 7. The private constructor passes views to the superclass in its parameter order, and mboundView0 is the root LinearLayout. Because tv_tip has no slot, nothing maps it. I'll give it slot 8 and raise the array size to 9. Slot 8 would fall outside an 8-entry array, so the size has to change along with the slot.

In the private constructor, the cast must sit in the position where the superclass declares the new field. Appending it last fits only if FragmentLoginSmsBinding's constructor also takes a trailing TextView, so I need to check that base class and change it to match. The "There are 8 slots, numbered 0 to 7" comment will be stale once this lands. A test should inflate the layout and check that the binding's tip field is non-null, is a TextView, and is the view with id tv_tip.